The scene code has redundant casts that make the arithmetic and array-copy lines noisy and trigger "unnecessary cast" warnings. Array `clone()` results are cast back to the type they already have. Integer frame counters are cast to float in the logo drop and bounce formulas, even though they sit next to float operands. The same clutter appears in neighbouring screen and scene classes. I want these lines cleaned up so the warnings go away and the formulas read more clearly. The logo animation, strip and rope positions, and copy behaviour must stay exactly as they are now.

Several spots in PlayScene copy position arrays with clone and then cast the result: `(float[]) this.stripBasePos.clone()`, `(float[][]) this.stripFrameDown.clone()`, and the same pattern for stripPosA, swayStripD, ropeEndPosIn, stripFrameUp, ropeEndPosOut and swayStripC. In current Java, calling clone on an array already returns that array's static type, so each of these casts is a no-op that only adds noise and draws IDE warnings. Dropping them changes nothing at runtime.

The logo fall uses `this.logoFallSpeed * (float)this.fallCount * (float)this.fallCount / 2.0f`. The two bounce formulas follow the same pattern, with logoAccelA or logoAccelB times fallCount added. I need to be careful that removing the casts does not change evaluation order or move any step into integer arithmetic. Java evaluates these left to right. In the fall term, logoFallSpeed comes first and is a float, because the comments describe the fall distance as 0.6 * n * n, which puts it at 1.2. So float times int promotes the int to float before multiplying, and the second multiplication and the division by 2.0f also stay in float. That gives bit-for-bit the same result as the explicit casts. For the leading `logoAccelA * fallCount` term, logoAccelA is probably a float as well, given how the comments describe the bounce as -10n + 0.6n². Even if it were an int, the product of such small counts would be exact in int and convert exactly to float, so the sum would be unchanged.

I considered going the other way, making fallCount itself a float field or adding a helper for the motion formula. That would touch the increment sites and the step counting that the comments rely on. Those comments cover landing after 24 steps, the first bounce returning by n = 17, and the second ending at n = 9. A pure cast removal keeps every type and every comparison against logoEnd[1] untouched, which is the least risky way to get the readability gain.

For the clones, removing the cast does not alter what is copied. clone on a float[][] still produces a new outer array whose rows are the same row objects as in the source, as the existing comment says. So stripSegments and swayStripB still share their row arrays with stripFrameDown, stripFrameUp, swayStripC and swayStripD in the same way as before. This cleanup should not change that sharing, and I am leaving the comment in place since it remains accurate. The one-dimensional copies of stripMain and ropeEndPos are still fresh arrays, so the later per-frame offsets, such as the 30 px steps on ropeEndPos[1], still do not touch the base arrays.

The same style of cleanup belongs in the sibling classes so the warning count actually drops across the project. In GameScene, the clones of gameOverStart and itemCounts carry redundant casts. In GameScreen, an `(int) 0` is assigned to bounceTimer. The page-centre setup writes `(float) 0.0` where `0.0f` says the same thing. None of these alter values.

A test should pin down behaviour rather than syntax. It should step the logo state machine frame by frame and check that logoPos[1] reaches logoEnd[1] at the same step counts, with the same intermediate values, as before. It should also check that after the roll-in and roll-out transitions, stripMain and ropeEndPos equal their source arrays but are distinct objects. Finally, it should confirm that stripSegments and swayStripB are new outer arrays whose rows are still the identical row objects of their sources.